The instant message service has no way to report which user its messages belong to. Callers that need the owner have to go around the service to the session themselves. The service should expose its owning user, which is the current session's customer, so consumers can ask it directly.

InstantMessageManager implements InstantMessageService and already holds a sessionService, and it uses that session for its message work. The interface has no accessor for the owning user, so callers probably reach for the session or AuthManager on their own. The natural owner of a message inbox is whoever is logged in, so I want getUser on the interface, returning a Customer. The manager will just delegate to sessionService.getCustomer(). I won't cache a copy, because delegating means a logout or customer switch is reflected at once and never goes stale. If no one is logged in, the result is whatever the session returns, probably null, and I won't add handling for that here.

Adding the method to InstantMessageService means every other implementer has to provide it. ContentLoader appears to be one of them, and the other implementers still need a look. A Robolectric test using a lightweight PresenterTestApp should check that the returned user is the same instance as the session customer, using assertSame rather than equals.